The app details screen is hard to read and maintain because it leans on in-house wrapper types with unclear names: a result contract called only by a number, a custom lazy helper and mode enum, a string helper taking an unexplained numeric flag, a click utility, and a view-model holder whose selected app sits behind an extra wrapper. Anyone opening the fragment cannot tell what these do without digging elsewhere. The screen should use the standard AndroidX and Kotlin APIs and the project's real binding, view-model and image-loading types, with no change in behaviour, matching the other fragments being reworked alongside it.

Right now the fragment's view model is created through ViewBindings.lazy with LazyMode.NONE and later cast to LazyValue to read it. Both launchers are registered in the constructor against new d0_2(2), and getAppInfo unwraps a ViewModelHolder, then a DetailsWrapper via getInfo(). The colon lookup calls StringFunctions.indexOf with a trailing 6 that nobody can explain without opening the helper. The clicks go through ClickUtils.setDebouncedClick. None of these names says what it is, and that is the whole problem: the logic is fine, but every line needs a lookup.

Each of these has a plain standard counterpart, so I map one to one rather than rewriting anything. The lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, which keeps the single-thread, unsynchronised semantics the field comment describes, and the read casts to kotlin.Lazy. d0_2(2) is the start-activity-for-result contract, so both registrations use ActivityResultContracts.StartActivityForResult and the fields become ActivityResultLauncher. The constructor placement stays, since AndroidX only allows registration before the fragment is created. The view model is really SharedViewModel, and its selectedApp holds a MutableStateFlow, so getAppInfo reads getValue() on it instead of going through a bespoke wrapper. The binding import points at the generated com.example.softwareupdate.databinding.AppDetailsBinding, the icon call becomes ComposeHelper.setIcon from the image-loading package, and the debounced click helper moves to ViewExtensions, keeping the same 500 ms window and handler codes 0 to 3.

I could instead wrap everything in a new facade with better names, but that would only add another layer to learn. Calling the library APIs directly is what the sibling fragments are doing too: the installed-apps, restore and settings screens get the same swaps to LazyKt, ActivityResultLauncher, StartActivityForResult and the generated binding classes. Keeping this file consistent with them matters more than any local tidiness.

Two spots need care. The colon search now passes false, which is ignoreCase, in place of the old 6. For a ":" needle case folding cannot matter, so the result index should be identical, and the highlight still runs from colonIndex + 1 to the end. "Size: 12 MB" keeps its colon at 4 and styles 5 to 11, a trailing colon still gives an empty range, and -1 still skips styling. I also drop the StringFunctions.checkFormat call before building the SimpleDateFormat. The pattern is the constant "hh:mm a", so a check on it looks redundant, but I still need to look at what that helper did to be sure it had no side effect. The Locale.ROOT upper-casing of the time string stays as is.

The market launcher's callback moves from ResultHandler(20) to A3.ResultCallback(20). I need to confirm that code 20 selects the same branch in that class that it did before, because a mismatched code would quietly change what happens when the user returns from the store. Likewise the ResultCallback(this, 23) for the main launcher is untouched, but I should check that the ResultCallback it resolves to is the one I expect now that A3.ResultCallback also appears in the file.

For tests, the fragment must compile and inflate. The colon highlight should be pinned on a normal label, a label with the colon last, and one with no colon. The install time string should come out upper-cased for a lower-case marker. A repeated tap within 500 ms on each of the four buttons should fire once. getAppInfo should return the AppInfo held in the shared view model's selected-app flow, so the name, package and dates render from it as before.